The float helpers for shown values have drifted into several overlapping methods under different names, and the shared utility is being cut down to one small, consistent set. The average-speed getter in the sport data manager still calls the old two-decimal helper. It should use the consolidated API and keep returning the same two-decimal speed, in km/h or mph, in every device language.

getAvgSpeedValue builds the average speed as text and then parses it back with Float.parseFloat. The text comes from FloatUtil.round2 applied to NumUtil.roundToTwoDecimals. This happens in three places: the kilometre value from historyDetail.getAvgSpeed(); the mile value from mDistance and totalSeconds when the unit is 2 and the device is not special; and the special-device mile branch. The consolidated FloatUtil no longer offers round2. It offers round(value, places), which returns a float, and formatTwoDecimals, which returns text and always formats with Locale.US.

Because this method needs text that Float.parseFloat can read, formatTwoDecimals fits better than round. It keeps the string-then-parse flow unchanged. The Locale.US formatting also means the string always has a dot as the separator, so a comma locale cannot break the parse. I leave the surrounding logic alone: the unit checks, the "0" fallback when totalSeconds is 0 in the mile branch, and the kilometre-to-mile conversion. The special-device branch divides by totalSeconds with no such check, and that still needs a look. Other callers of the removed helpers are being moved in their own files. A test should run the method under a comma locale such as German and check values like 12.5 km/h and a mile conversion. It should also check that the result still comes back as a float with two decimals.